Amber tools have a mining speed of 0, so pickaxes and other amber tools barely mine, or do not mine at all, even on blocks they are meant for. That makes a high-durability, high-enchantability tier useless for its main job. Give amber tools a proper speed of 9.5.

The AMBER tier is built with a SimpleTier whose arguments are the incorrect-blocks tag, durability 2955, then 0f, 0f, enchantability 25, and an amber shard repair ingredient. The first 0f is the mining speed. Every amber tool reads its speed from this tier, so a speed of 0 probably leaves their dig speed on correct blocks at zero or close to it. I suspect efficiency enchantments would not help either, though that still needs checking. The cause is just the 0f mining speed set in the tier. I'll set it to 9.5f and leave the second 0f, the attack damage bonus, unchanged. I'll also put the speed in the Javadoc next to the other tier stats so the comment stays accurate.

I'm fixing this in the tier and not per tool. Speed belongs to the tier, and changing it once keeps every amber tool consistent. The tag of blocks that drop nothing does not change. A test should check that an amber tool reports a destroy speed of 9.5 on a block it can correctly mine. It should also check that blocks in INCORRECT_FOR_AMBER_TOOL still drop nothing.